The area elevation chart never asks the elevation service. It builds Location objects from the area's points and reads their altitude, which is never set, so the chart probably shows zeros. The chart should plot elevations that really come back from the service. Tests of this path should never reach the real Google service, and they need a dependable way to wait for an HTTP answer to arrive back on the main thread.

Today areaElevation builds a fresh Location per point and reads getAltitude, which nothing sets. It casts that to int, joins the coordinates into a string and opens ElevationChartActivity at once. I am changing it to call elevationApiCall with the area's points and open the chart from the reply. That brings in a Utils.ElevationUrl that defaults to the Google endpoint and can be overridden, in the same way ApiKeyUrl is. For the shared test host this means two things. First, prepareDevice should point ElevationUrl at a closed port on 127.0.0.1 so no test reaches the real service by accident. Like the ApiKeyUrl guard, it should do this only while the URL is still the default, here when it starts with the Google maps host, so a test that already set its own server keeps it. StartApp reads a system property for the same override.

Second, the reply now arrives asynchronously and is posted to the main looper, so a single idle() is no longer enough. I want an await helper that takes a BooleanSupplier and keeps idling the main looper until the condition holds, with a 10-second deadline so a broken test fails rather than hangs. Tests with a local socket server should pin down the locations the app sends, separated by "|", that the chart gets the returned elevations, and what happens when the service answers REQUEST_DENIED.